The masker goes wrong in two cases. A whitespace list entry with a single digit, such as "9" in jsapi.asciiwhitespace or "5" in jsapi.ebcdicwhitespace, comes out as one character in the stringified whitespace tables where two are expected, so every later entry falls out of step. Separately, host blank compaction (DLE, space, count letter) inside EBCDIC data is not seen as ending a card number, so the digits that follow are masked as if they continued it.

When the whitespace lists are parsed, each code is decoded into the whitespace char array and also copied, as text, into ASCIIStringifiedWhitespaceChars or EBCDICStringifiedWhitespaceChars, two characters per code. A one-digit token yields only one character, so "9,20" gives "920" instead of "0920" and every pair after it is shifted. I will pad one-digit tokens with a leading "0" in both the ASCII and EBCDIC loops. Tokens of two or more characters stay as they are, and the existing length check still guards empty tokens. A test should set "9,20" and "5,40" and expect "0920" and "0540". Masker reads these lists once, when the class loads, so the test has to load it afresh in its own class loader after calling SABREManager.refreshConfig.

The second problem is in the lookahead after a possible separator. The code reads nextnextUnmaskedByte but then calls isAlpha on nextUnmaskedByte, so the byte it just fetched is never the one tested. The lookahead then probably decides wrongly whether to reset unmaskedBytes or write the byte through. The fix is to test nextnextUnmaskedByte. A test should mask a 4111 number followed by 0x5D, 0x40, 0xC1 and then 12345. It should expect the first number to keep "4111" and the second to keep "1234" and mask only the 5, with the three compaction bytes passed through unchanged.